RoundProgressView reads its XML attributes by hard-coded numeric positions into the styleable array. If the attribute declarations are reordered or a new one is added, colors, stroke width, progress and start angle silently get the wrong values. Attribute reading should keep working regardless of declaration order.

Right now the constructor reads the secondary color at index 2, the primary color at 0, the stroke width at 4, the progress at 1 and the start angle at 3 of the R.styleable.RoundProgressView array. The comment says these are indices into that array, but nothing ties them to the attributes. The generated styleable array is ordered by attribute resource ID rather than by declaration order, so any reorder or insertion in the attrs resource can shift the positions with no compile error. A color could then be read as a dimension, or the defaults could be picked up.

The fix is to use the generated constants: R.styleable.RoundProgressView_rpvSecondaryColor, _rpvColorPrimary, _rpvStrokeWidth, _rpvProgress and _rpvStartAngle. They always match the real position, and a renamed attribute fails at compile time. I still need to check that those are the declared attribute names. The defaults stay as they are: LTGRAY, BLACK, 4.dp(), 0f and 90F. A test should inflate the view with each attribute set and check that every value lands in the right field.